Toast calls across the app pass a bare literal 1 as the duration to Utils.showToast, for example on reply submission, after a download finishes, and when there is no internet. A reader has to know that 1 means "long" to understand how long the message stays up. The calls should name the intended duration so the code reads clearly and stays consistent everywhere.

In AuditComplianceActivity, Utils.showToast is called with the number 1 for three messages: "Reply Submitted successfully!", "File Downloaded in Downloads" and "Internet Connection not Available". The literal probably matches Android's Toast.LENGTH_LONG. The intent is not stated, though, and any change to how Utils.showToast reads its third argument would silently change these calls. I will pass Toast.LENGTH_LONG so the duration is spelled out. This keeps the current long display and moves no message text or control flow. I will not add a helper or a new constant. The framework already provides the name, and Utils.showToast probably passes the value straight through to Toast.

The same pattern repeats in StaffViewDocumentFragment, PendingClaimFragment, PendingFinalClaimFrag, BqmbhAssetApproveActivity, UploadCashInHandCerti, TrainingActivity and other places, so I will sweep them all the same way. Each file needs android.widget.Toast imported if it does not import it already, which I still need to check file by file. There is no behaviour to test beyond confirming that the build compiles and the toasts still show for the long duration.